Several activities, including the payment method screen, the sales, customer and vendor screens and others, set up their window flags, screen orientation and system UI visibility using bare numbers such as 65536, 134217728, 512, 14 and 1024. Version checks also compare against raw API levels. Nobody reading this code can tell which flag or mode each number means without looking it up, and reviews and edits carry a real risk of mistakes. The wanted outcome is that every one of these places names the Android setting it uses, while each screen looks and behaves exactly as it does now.

In `PaymentMethod.onCreate`, inside the KitKat-or-later branch, the window gets two `setFlags` calls with raw integer flag and mask pairs. `setRequestedOrientation` is called twice with 14. The decor view's system UI visibility is then set to 2, then 0, then 512, then 1024. A comment above the method explains that lint's constant check is switched off with `@SuppressLint("WrongConstant")` because these raw integers are passed in. Later, the search dialog method checks `Build.VERSION.SDK_INT > 8` before installing a permit-all `StrictMode` thread policy. The same pattern appears almost line for line in `Sales`, `Customer`, `VendorVoucherAllP`, `VendorProAll` and probably more activities. Some of those spell the version check as `>= 19` instead of `KITKAT`.

The problem is readability, not behaviour. I want each literal replaced by the framework constant that has the same value, so the meaning can be read directly. The mapping is as follows. 65536 is `WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR`. 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. 512 as a window flag is `FLAG_LAYOUT_NO_LIMITS`. 67108864 is `FLAG_TRANSLUCENT_STATUS`. 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. For system UI visibility, 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 0 is `SYSTEM_UI_FLAG_VISIBLE`, 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The API-level 8 and 19 values become `VERSION_CODES.FROYO` and `VERSION_CODES.KITKAT`. The 512 trap needs care: the same number means a window flag in one call and a UI visibility flag in another, so each use has to be chosen by its call site. I also keep every argument in the same position, flag first and then mask, so `setFlags` receives exactly the values it receives now.

I deliberately avoid reshaping the logic, for example by merging the repeated orientation calls or collapsing the visibility calls into one OR'd value. That would change what runs. Whether the current sequence does what its author meant is a separate question that still needs a look, and it should not ride along with a pure renaming. The constants compile to the same integers, so the bytecode-level values are unchanged.

The comment above `onCreate` describes raw integers that will no longer be there, so it goes. I leave the `@SuppressLint` annotation in place for now, because some of these APIs may still be flagged by lint. Each touched file needs imports for `android.content.pm.ActivityInfo` and `android.view.WindowManager`. Every other activity with the same block should get the identical treatment, so the codebase stays consistent.

A test should pin down that the behaviour is unchanged. At minimum it should assert that each named constant equals the integer it replaces. Better, it should launch the activity and check that the requested orientation is `SCREEN_ORIENTATION_LOCKED`, that the window flags match what they were before, and that the final decor view visibility is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`.